The event progress timeline adapter still depends on the old core common helpers for time formatting, colour lookup, blank checks, image URL building, image loading and the full-screen image preview. Other adapters (mission detail, event list, inspection list) are being moved onto the app's shared utility and image packages. The progress adapter should move with them, so that the old helper classes can be retired and all list screens use one set of helpers. Nothing visible should change: the timeline, the time text, the content colours, the thumbnails and tap-to-preview at the right index should stay as they are.

Today EventProgressAdapter imports five helpers from app.core.common: ImagePreview, ColorUtils, CommonUtils, DensityUtils and ImageLoader. In convert it formats the creation time with CommonUtils.formatTime. It picks the node colour with ColorUtils.resolveColor, using textColor for a single node or the top node and infoTextColor for the bottom and middle nodes. It writes the second half of a "####"-split comment inside a font tag coloured by ColorUtils.highlightColor. It loads each of up to nine thumbnails with ImageLoader.display over CommonUtils.getFullUrl, but only when CommonUtils.isBlank says the URL is not blank. Each thumbnail opens ImagePreview.show at its own index, 0 to 8.

The problem is duplication. These helpers exist alongside equivalents in app.util and app.image, and the neighbouring adapters are switching to those. MissionDetailAdapter, EventAdapter and InspectAdapter between them move to AppUtils.getColor, StringUtils.isBlank or isEmpty, StringUtils.formatMinute, StringUtils.buildAvatarUrl, ImageLoader.loadUrl and ImagePagerLauncher. If this adapter stays on app.core.common, the old package cannot be removed, and this screen could drift from the others in how it formats time or builds URLs.

I am replacing the helpers call for call and leaving the layout logic alone. That means the same dot sizes from DensityUtils.dp2px, the same branches on count and index, and the same nine-case switch. I could collapse the switch into a lookup by view id, but that would widen the change beyond a migration, so it stays. The mapping I am using is formatTime to formatMinute, resolveColor to getColor, isBlank to isBlank, getFullUrl with display to buildAvatarUrl with loadUrl, and ImagePreview.show to ImagePagerLauncher.startWithUrls with the same context, index and list arguments.

Several of these swaps are not obviously equivalent, and each one needs a check. The highlight colour in the split-comment branch becomes AppUtils.retryCount. EventAdapter uses that same field for its type-name highlight, and InspectAdapter uses it for the "待检查" status colour. The name is unclear for a colour, so I need to confirm it holds the int that highlightColor held, because it is concatenated straight into the font tag. Next, buildAvatarUrl is now used for progress photos, not only avatars. Probably it just prefixes the server base the way getFullUrl did, but I should confirm it does not add avatar-specific handling. Then formatMinute has to give the same output as formatTime, which the time label and the other adapters rely on. Finally, startWithUrls must accept the same ArrayList of strings and treat the int as the starting page.

The new package also ships its own DensityUtils and ImageLoader. dp2px must return the same pixel values, or the timeline line heights and dot margins will shift. Beyond this file, the other adapters no longer carry their own old imports. Once everything compiles against app.util and app.image, I should look for any remaining use of app.core.common before deleting it.

A test should pin down what is visible. For a fixed creation time, the time text should match what the old formatter produced. For a "####" comment, the generated HTML should carry the node colour and then the highlight colour as the same integers as before. For a non-blank relative image path, the loader should receive the same absolute URL as before. Tapping the third thumbnail should launch the pager at index 2 with the full list. With one, two and three progress items, the top, middle and bottom node colours should still come from textColor and infoTextColor as described.